The shared adapter and view-helper classes in com.quabevik go by single-letter names such as g, i and j, and so do their methods (a, b, c). Every list screen calls them that way, so code like holder.a(...).a(...) does not say what it does, and it is easy to get wrong. The classes and methods should have descriptive names so the list-binding code, including this activity's menu list, reads clearly.

AbsMainActivity builds its menu by subclassing the list adapter i<MenuItem> and overriding a(Context, int, MenuItem, int, j). In that override it calls holder.a(text1, title) to set the row text, then chains .a(listener) to attach a DebouncingOnClickListener. MenuItem implements the interface g, which carries selection state it does not use. The same letter a means "set text" in one call and "set click listener" in the next, so you can only tell them apart by the argument types. The renamed library types are SelectableItem, BaseListAdapter and ViewFinder. The methods become onBindItem, setText and setOnClickListener.

I am renaming at the library level and not wrapping the classes in local helpers, because the same types are used across many screens. SyllabusActivity, TimetableFragment and ListSelectUserInfoActivity need the same edits, for example BaseRecyclerAdapter, getDataManager().setItems, select, setVisible and the IntMap put/get/remove methods. Any caller left on the old names will stop compiling. That is useful, since the build itself tells me what still needs updating. Behaviour should not change. The override still has to match the superclass signature exactly, or its @Override annotation stops it compiling. A test should open the menu and check that each row shows its title and that clicking it launches the activity with its extras.